SemaphoreFuture's cancel and isCancelled no longer fit the reshaped internal future state: the pending state is now non-generic with an optional cancel callback, and there is a single done marker. Cancellation needs to keep working with these types so that the module builds and behaves as before.

Right now cancel does an unlocked check for Pending<*>, then rechecks under lock. If the state is still pending, it calls cancelAction() and invokes the result, sets the state to StateMarker.CANCELLED and returns true. Otherwise it returns false. isCancelled compares the state to CANCELLED under the lock. The pending type is becoming non-generic and now holds a nullable callback, and the marker now exposes a single INSTANCE. So the type checks here, and the matching ones in ResultSetter, have to use plain Pending. I keep the double-checked locking exactly as it is, because ResultSetter relies on the same lock and recheck pattern.

The new edge case is a pending state without a callback. I use a safe call on the callback, so cancellation still marks the future and returns true even when there is nothing to run. The callback still runs while the lock is held, so it must not block on this future. Tests should check four things. Cancelling a pending future runs its callback once and makes isCancelled true. Cancelling with a null callback still succeeds. Cancelling after ResultSetter has stored a result returns false. A second cancel returns false.